The scroll list handles pointer input by comparing event keys to the bare number 210. Nothing in the list's code explains what that value means, and it is easy to mistype or let drift from the value the canvas actually sends. The pointer checks should name what they test, and should stay consistent with the command bar.

In ScrollList, three handlers branch on the literal 210. In press handling, a 210 event goes to scrollHelper.tryPress with its time and coordinates. On release, a 210 event goes to scrollHelper.release and the handler returns false. In onKeyRepeated, when event.key equals 210, scrollHelper.onMove is called. The only clue to what 210 means is a comment about "Key 210 events carrying coordinates". CommandBar uses the same literal for the same purpose, so the value is duplicated across listeners with no single source of truth.

My plan is to refer to InputCanvas.POINTER_ACTION in all three places, since InputCanvas is where input events are built and queued. CommandBar needs the same treatment in the same pass, and I'll reword the comment to say "pointer events". The constant must keep the value 210, so behaviour does not change. That includes the existing asymmetry where press and release switch on one field while onKeyRepeated tests event.key. A test should check that press, drag and release with the pointer action still reach tryPress, onMove and release with their coordinates, and that other key values are ignored.